The audio and video purchase dialogs in BuyLink keep the TextView for R.id.audio_video_price_text in a local variable named paretAvPrice. The name is unclear and reads like a typo, so anyone working on how prices are shown has to stop and work out what it refers to. The same kind of misspelling shows up elsewhere in the codebase, for example atrist and prference_*. I want these names to say plainly what they hold. Behaviour must not change at all: the same views become visible and show the same price text in USD and INR.

In BuyLink, both the audio dialog and the video dialog look up R.id.audio_video_price_text and cast it to a TextView called paretAvPrice. Each dialog then has two branches that make it visible and set its text. One branch uses "Price: $" with the usd key. The other uses "Price: " with R.string.inr and the inr key. The keys are audios_audioprice_usd and audios_audioprice_inr for audio, and videos_videoprice_usd and videos_videoprice_inr for video. The logic works. The only problem is the name. "paret" is unclear and "Av" is a cryptic abbreviation, while the view id itself already says audio_video_price.

I'll rename it to audioVideoPrice so it matches the resource id and sits well next to the nearby sssPublicationsAudio and sssPublicationsVideo. I thought about pulling the repeated find-and-set code into a helper shared by both dialogs. That would be a real refactor, and it would make this harder to review as purely cosmetic. For now I'm keeping it to a rename. The variable is local to each method, so the rename stays inside those two method bodies. Any other references to the old name inside them still need to be checked, and the compiler will catch any I miss.

The same cleanup applies in other classes. In ProductRecyclerAdapter, the field atrist becomes artist. It is assigned books_author, audios_artist or videos_artist, and is later read for holder.product_artist. In PreferenceTool, the prference_* ints become preference_* and prferenceSpinner becomes preferenceSpinner. The SharedPreferences key strings such as prefThemeAdvancedRead stay exactly as they are, because changing them would lose stored user settings. Only identifiers change, never string literals or resource ids. There may be more misspellings in other files, and I'll handle those the same way.

No new test is strictly needed because there is no change in behaviour, but a build is required. If there is a dialog test, it should confirm that audio_video_price_text becomes visible and shows "Price: $" plus the usd value in the USD case, and "Price: " plus the INR string and value in the INR case, for both audio and video.